The countdown timer class that drives the "watch" flow in the follow screen is hard to read. Its constructor parameters are named textView, textView2, view and relativeLayout, so a caller cannot tell which label is which without reading the body. The finish and tick handlers also copy fields into throwaway locals with vague names like str and textView. I want the parameters and locals named for what they hold, with behaviour left exactly as it is, so the next person touching the timer can follow it quickly.

Right now the constructor takes two TextViews, a View and a RelativeLayout under generic names and assigns them to fields that already have clear names: actionLabel, countdownLabel, rootView and startButton. Because both text parameters share a type, swapping them at a call site would still compile, and the constructor signature gives no hint of the correct order. I am renaming the parameters to match their fields so the signature documents itself. The assignments then need the this. prefix, which they already use, so shadowing causes no trouble.

In the finish handler, FollowFragment.viewScreen is copied into a local called str, and this.rootView into a local View named rootView. I am renaming str to screen. I am dropping the rootView local, because the plain name rootView already resolves to the field, and the field is final, so that changes nothing. The later branches still read FollowFragment.viewScreen directly rather than screen. I am leaving that as it is. Unifying those reads is a separate decision, because viewScreen is a mutable static and could in principle change between the reads. In the tick handler, the textView temporary exists only to call setText on countdownLabel, so I inline it.

There is no logic change. Comparisons, the resource ids, the "s" suffix, the visibility changes and the applyCampaignType calls all stay the same. The callers use positional arguments, so they need no edits. A test would construct the timer with distinct label mocks and check that a tick writes the remaining-seconds text to countdownLabel and the action string to actionLabel. It would also check that finishing re-enables startButton and calls applyCampaignType for "subscribers" or "likes" with the same root view.